On a device with no app store installed, tapping "Rate" on the Settings screen crashes the app, because nothing can handle the store link. The Rate option should instead open the app's store page in the web browser, so users without a store can still rate.

In Settings.onClick, the rate_layout case fires an ACTION_VIEW intent for a market:// URI built from getPackageName() and passes it straight to startActivity. The comment above it already admits that without a store app this call throws. That throw is an ActivityNotFoundException, and nothing catches it, so the activity dies. The fix is to try the market intent first and, only when ActivityNotFoundException is thrown, start a second ACTION_VIEW intent with the https Play Store details URL for the same package. I'm choosing this over checking resolveActivity up front because catching is simpler and avoids the package-visibility questions a lookup raises. Devices that do have a store keep the market:// behaviour. If there is no browser either, the fallback can still throw. I'm accepting that. I'll update the comment to say the page opens in the browser.

The test should still expect market://details?id=PACKAGE by default. It should then turn on Robolectric activity checking in the test. With only a browser resolving the https store-page intent, clicking rate_layout should start that STORE_PAGE URI.